The scene device row binding does not agree with its base binding class about where the current row model is stored. The implementation writes and reads a field named mModel, but the base ItemSceneDeviceBinding probably declares the row model under a different name, most likely item. As a result, the scene item rows may not build, or may read a model other than the one that was set. Setting a model, binding the views and toggling the row's switch should all use the one model field that the base binding declares.

In this binding implementation, setModel registers the model under id 1 and stores it in this.mModel. executeBindings reads mModel once per pass into a local. The switch's inverse listener reads ItemSceneDeviceBindingImpl.this.mModel every time it fires, and writes the checked state only when a model is set. The base binding probably exposes the model as item, since that is how the generated base classes usually name the variable field. If so, mModel either does not resolve or is a separate field that the base class's accessors never see. That mismatch is the problem I am fixing.

I could declare mModel in the implementation, but that would shadow the base field. Anything in the base that reads its own field would then get null, or a model that is no longer current. Pointing all three uses at the base field keeps a single source of truth. The code comment that names mModel also needs updating. I still need to check the rest of the file for other references to mModel, and confirm the exact field name and visibility in the base class.

The switch listener depends on this most. It is attached only when bit 28 is set, and setModel sets bit 1 but not bit 28. So the listener stays attached across model changes and must reach the current model through the same field that setModel writes. A test should set model A, toggle the switch, and check that A's switch field changes. It should then set model B, toggle again, and check that only B is written. With no model set, a toggle should write nothing.